Lists built on SCRecyclerView only get the load-more footer, with its progress indicator and footViewText, if the caller passes true to the two-argument setAdapter. Screens that use the plain setAdapter, or pass false, never show a footer. Load-more also fires at a different point depending on that flag. Every list should show the footer and trigger load-more in the same way, whatever the caller passes.

Right now a `hasFooter` field, set only through `setAdapter(Adapter, boolean)`, controls two things. `WrapAdapter.getItemCount()` adds one footer slot only when it is true. The load-more check compares `findLastVisibleItemPosition()` against `wrapAdapter.getItemCount() - (hasFooter ? 2 : 1)`. So any list set up through the plain `setAdapter` has no footer row, and the progress and `footViewText` never appear. I could flip the default to true, but then a caller could still pass false and bring the inconsistency back. Since the footer is meant to be universal, I'll remove the field completely. The item count always includes one footer slot, and the threshold becomes a fixed `getItemCount() - 2`, which still means "the last inner item is visible" now that the footer is always there.

I'll keep the boolean overload so existing callers still compile. It will ignore its argument, and a doc comment will say so. Other code in the class that builds or binds the footer view type probably checks position against the last slot. That needs a look to make sure nothing else reads `hasFooter` or assumes the footer can be missing. A test should check that an adapter with N inner items and H headers reports H+N+1, that the footer is bound at the last position, and that `onLoadMore` fires once the last inner item becomes visible, even when the adapter was set with false or with no flag.